The store blacklist check takes a parameter with a different, misleading name in each presenter and contract: invitationId, userId, needNum, companyId. This hides what the backend expects, which is a store ID. Each should say storeId so that callers pass the right value.

In InvitationDetailPresenter, checkStoreIsBlack takes an int called invitationId and passes it straight to RetrofitManager's checkStoreIsBlack. The observer's handling is untouched by this. The interface in InvitationDetailContract calls the same parameter companyId. OrderDetailPresenter and RefundPresenter each use yet another name, CartPresenter and CollectionContract also use companyId, and RefundPresenter's comment repeats needNum. The value is only passed through, so the names change nothing at runtime. The risk is that someone reading the presenter thinks an invitation ID belongs there and passes the wrong number.

I'm renaming only, to storeId everywhere, including the comment that mentions needNum. I'm not adding a wrapper type or changing the signature, because the Retrofit call already takes a plain int. Call sites in the activities still need a look to confirm they really supply a store ID. There is no behaviour to test beyond compiling. At most, a check that the argument reaches RetrofitManager unchanged.